The coin bill list adapter looks up every string, layout and view ID through raw integer literals, such as 2131755166 for the time pattern and 2131296688 for the type label. Nobody can tell which resource a number means, and any change to the resource set silently shifts those values. The result is wrong text, the wrong layout, or a null view at runtime with no compile error. The adapter should refer to its resources by name, so that the compiler checks each reference and the bill list keeps showing the right labels, times and balances.

Today BillAdapter builds its SimpleDateFormat from context.getString(2131755166) with the default locale. In onBindViewHolder it maps the bill's type string to a label, and each of chat_reward, achievement_reward, checkin_reward, upgrade_reward, voice_quota, unlock_purchase, reward_ad, member_daily_bonus and member_checkin_bonus gets its own numeric string ID. Anything unknown, and a null type, falls back to 2131755168. The balance line is formatted with getString(2131755153, item.balanceAfter). onCreateViewHolder picks layout 2131492931 for the footer and 2131492930 for a bill row. It then finds four TextViews with hard-coded IDs and casts each one.

The cause is that these IDs are only valid for one exact build of the resource table. aapt assigns them, and adding or removing a single string can move the whole range. When that happens the adapter keeps compiling but shows the wrong text or inflates the wrong layout. findViewById can also return null, and the adapter would then crash on setText. Nothing ties a number to its meaning, so a reader cannot tell that 2131755157 is the chat reward label.

The fix is to import com.ixralix.chatrobot.R and use symbolic references instead. R.string.coin_time_pattern replaces the date pattern ID. The nine coin_type_* strings plus coin_type_other cover the type labels, and R.string.coin_balance covers the balance. R.layout.item_coin_bill_footer and R.layout.item_coin_bill replace the two layouts. R.id.tv_coin_type, tv_coin_amount, tv_time and tv_balance replace the view IDs. I could put named constants in the adapter instead, but that keeps the same fragile numbers behind nicer names. Only R gives a compile-time link to the actual resources. Because findViewById is generic, I can also drop the explicit TextView casts. The target types are inferred from the holder fields, so behavior does not change.

I have to get each mapping right, because a swapped pair would still compile and quietly mislabel entries. Four things need the most care. The pairing of type keys to labels has to match, especially member_daily_bonus versus member_checkin_bonus. The default branch and the null-type branch must both use coin_type_other. The footer/item choice for VIEW_FOOTER must stay the same way round. coin_balance must still take one format argument, because it is called with item.balanceAfter. The footer path returns early before the holder is built, and that logic stays as it is. I still need to check that every name exists in the resources under the app's R package, and that each layout contains the four view IDs. The footer layout is inflated but returns before those lookups, so it does not need them.

The same conversion is happening in MixedItemAdapter, ChatMessageAdapter and TextRefreshRunnable, which also switch to com.ixralix.chatrobot.R. Other files with numeric IDs probably remain and need a look. Any resources that are referenced only by number today should be checked so that resource shrinking does not strip them once they are referenced by name.

A test should bind a BillItem for each known type, plus an unknown type and a null type, and assert the title text matches the corresponding string resource. It should check that the balance text equals getString(R.string.coin_balance, balanceAfter). It should also confirm that a normal row inflates with all four views non-null, and that the footer view type inflates the footer layout.